Compose state values are typed with two opaque names, o2_2 and x0_2, and they are used interchangeably across UpdateComposables, RootContent, the key handler, the lambdas and the coroutines. The code is hard to read, and casts between them look arbitrary. All of these holders should use one clearly named state type.

In UpdateComposables, the result of s_2.y on updateViewModel.uiState is typed as o2_2. The same call on installState is typed as x0_2, and that value then goes into RootContent. Other places use the two names for the same thing. FontLoaderLambda assigns a value cast to x0_2 into an o2_2 variable. CoroutineLambda does the same with slot1. PropertyReference casts to o2_2 only to call getValue(). I read this as one readable-state abstraction that was split across two unclear names, and the mismatch hides the intent. I'll consolidate on r0.State and import it where it is needed.

This is a type rename. Behavior should stay the same, provided State exposes getValue() and every place that used to take x0_2 or o2_2 accepts State. Helpers such as LivePlayerKt.readFlag and k4.u probably need their parameter types checked. Fields and constructor signatures in RootContent and PickListKeyHandler have to change together with this file. The build compiling cleanly and the update dialog still reacting to installState are the checks I'll rely on.